The cake home page still uses bare numbers for its address wiring. It subscribes to EventNotifier with 20036, matches on 20036 in onEvent, and registers and removes an ImmediateNotifier callback under 20040. Nothing in the file says what those numbers mean. They can also drift away from the values the rest of the app uses for the same events. The page should identify the address-selection event and the cake location-result callback by their shared names. Its behaviour should stay exactly as it is, and the reader should be able to tell which event each registration is for.

Right now the activity hard-codes two integers. In onCreate it calls registerSubscriber(20036, this). In onEvent a case 20036 handles an incoming address by showing loading and then going on to set the address. In initView it registers an ImmediateCallback under 20040 for the CallBackGetAddress result from AddressUtils.getAddress, and onDestroy calls removeCallback(20040). The comments lean on those numbers ("Event 20036", "Callback 20040") because nothing else explains them.

The weakness is that these literals have to agree with whoever posts event 20036 and whoever fires callback 20040. That is probably the address-selection screen and AddressUtils, but I should still check that. The project already has a shared EventType class in com.sollario.mall.base.utils. I want the page to use names from it: EventType_selectAddress_clickItem_toCakePage for the subscription and Scene_cakeGetAddress for the callback. Before switching I need to confirm two things. First, those constants equal 20036 and 20040. If they don't, behaviour changes without anyone noticing. Second, they are compile-time constants, meaning static final ints, because one of them becomes a switch case label and that won't compile otherwise.

I could add private constants to this activity instead. That would only move the magic numbers into a second place and still let them drift from the senders. Pointing at the shared EventType keeps one source of truth, so I'll import it and replace all four uses: the subscribe, the case label, the register, and the remove. Register and remove must use the same name, otherwise the callback leaks past onDestroy. The comments mentioning 20036 and 20040 need rewording so they don't quote numbers that no longer appear in the code. The header comment should name the constants instead.

Nothing else should change. The event is still dispatched through onEvent, String.valueOf still turns a null payload into the text "null", the loading display and CityUtils checks are untouched, and removeSubscriber(this) stays as it is. If EventType turns out to hold different values for these names, the correct fix is to find that out, not to quietly renumber the events.

A test should check that the activity registers as a subscriber for EventType_selectAddress_clickItem_toCakePage, and that posting that event reaches the address-handling branch. It should also check that the ImmediateNotifier callback is registered under Scene_cakeGetAddress and gone after onDestroy. A simple assertion that those constants still equal 20036 and 20040 would catch accidental renumbering that would break the link to the senders.